The exposure and play reports need three ids from every feed item: the author id ("qid"), the first topic id ("tid") and the strategy. Today there is no uniform way to read them from a FeedItem. Callers should get sensible empty values instead of failing when an item lacks them.

FeedItem already exposes getAuthor(), which returns a VideoDetail, and getTopic(). A uid exists only when the author is actually an AuthorInfo, so I check with instanceof and fall back to "". A null topic also yields "". I add these as default methods rather than abstract ones, so the many implementors keep compiling. The strategy defaults to "", and VideoResInfo overrides it to return its video code. PlaylistItem's audit code can then reuse the same strategy. The feed's debug log names a channel menu, but no item carries one, so getChannelMenu returns null by default and the log prints "video".

Tests should pin these cases:
- a non-AuthorInfo author gives an empty author id;
- a null topic gives an empty topic id;
- VideoResInfo's strategy equals getVideoCode();
- the base strategy is "".

Whether getTopicId() can itself return null still needs a look.